The main tab interactor is typed as a generic fragment-list provider. Its caution fetch is exposed as refreshFragments, which reads like a fragment reload. Callers such as CautionPresenter cannot tell what they are invoking. The contract should say what it does and be specific to the main tab, while the subject tabs keep their own separate contract.

Today MainTabInteractorImpl implements FragmentListProvider. Its refreshFragments override builds an ExamApiClient.fetchCaution() call and subscribes it on the io scheduler, so the method fetches the caution notice and has nothing to do with refreshing fragments. CautionPresenter holds the interactor as a FragmentListProvider and calls refreshFragments from stopTimer. That reads as if the timer reloads tabs. FragmentListProvider is probably a shared, generic name that other tab interactors also use, which mixes two unrelated contracts.

I'll give the main tab its own interface, MainTabInteractor, with provideFragmentList(Context) and loadCaution(). The subject tabs get a separate SubjectTabsInteractor rather than reusing a shared type. I'm renaming rather than adding a second method, so old callers break at compile time. Every implementer of FragmentListProvider and every caller of refreshFragments still needs a look. Behaviour must not change: a test should check that stopTimer still triggers exactly one caution fetch and passes the result to the callback.